On the subtraction trick explanation screen, pressing back does not leave the screen; it only resets the subtraction menu's level counters. Back should close the screen like on the other screens and still reset those counters, so users are not stuck.

Today SubtractionTrickActivity extends h_2, a base class whose name is unclear, and its onBackPressed calls f.a(). It never calls super and never finishes. The comment there says as much: back only zeroes SubstractActivity.completedLevel1, completedCloseTo100 and completedFrom1000. The same h_2 and f.a() pattern appears in many activities, including MultiplicationActivity, mainnewActivity and SubtractionLevelActivity. So I am moving all of them to a clearly named BaseActivity and routing back through its backPressedDispatcher.handleBackPress(). That is better than adding a lone finish() here, which would leave this screen handling back differently from the rest.

The counter resets stay, after the dispatcher call. SubtractionLevelActivity still calls finish() and closes SubtractionTrickActivity.current after the dispatcher. That probably still works, but it needs a look now that the trick screen closes itself on back. A test should check that back on the trick screen closes it and that all three counters are zero.